In the session namespace shell, `ls -R` and `ls -l` do not do what users expect. The recursive form should list each directory under its full path, and the detailed form should print a header line followed by rights, owner, date and name. Also, `setenv` and `mv` given too few arguments should print their usage line, and the shell should keep running.

Right now Ls.invoke walks its names with lookupLink and prints plain listings. Ls_old already has the flag fields for detailed, names-only (listDirOnly) and recursive output (recursively), and a dir field for the names. So when any of detailed, dirOnly or recurse is set, I will have Ls build an Ls_old through initializeFrom, copy the flags across and call its invoke. That is better than adding a second recursive and detailed path to Ls. The detailed path in Ls_old stops without printing anything per entry, so I am adding printDetails. It prints the header once, then the read, write and execute user lists, owner and creation time for a SessionBasedContext or SessionBasedReference. For a reference it also prints the name, the schema owner, the class name and the factory class name. Any other object gets its name only. A NamingException becomes a ToolsException, so printObject must now declare it. Ls_old also needs usage, help, version and description entries in Message, and Mv needs its own.

For the arguments, I am adding SETENV_USAGE and the Mv.usage string so that setenv or mv with too few arguments prints a usage line rather than failing. The changes to those commands themselves still need to be made. The test should check three things. First, `ls -R /nsjobs` prints absolute section headers. Second, `ls -l` prints the header and an APPUSER row for e, with the date matching either a time or a year. Third, `setenv X` and `mv a` print their usage lines one after the other.